In PolicyChangeRoutesTest, the policy activation test compares totalPremium against a fully qualified java.math.BigDecimal written inline. The other JDK types in the file are imported, so this one stands out. It should be tidied to match the file's style without changing what the test checks.

The activation test reads the reply body, checks businessNo and policyStatus "70", and then compares totalPremium to the value 100. It does that with compareTo against a BigDecimal built from the fully qualified java.math.BigDecimal. The imports already bring in java.time.LocalDateTime, java.time.format.DateTimeFormatter and java.util.TreeMap. The inline qualified name is just noise and makes the assertion harder to read.

I'll add an import for java.math.BigDecimal next to the other java.* imports and use the simple name in the assertion. Nothing in the file seems to clash with that name, but I'll check that no other BigDecimal is imported. The assertion should keep using compareTo and not equals, so that "100" and "100.00" still count as equal. The test's behaviour doesn't change, so it only needs to compile and pass as it does now. Other tests could be searched for the same inline form, but this task stays with this one.